The helper in RecordTimeUtils that returns the end time of the previous day's last record has an ambiguous name. The project is standardising on clearer, descriptive API names. The widget quick-record actions still call it by the old name, so they need to follow the rename. Both actions must build and record exactly as they do now.

In the widget action handling, two branches build a record that starts at the previous day's end. The first, used when there is no plan counting, takes its start from RecordTimeUtils.getPreDayEnd() and then reads HOUR_OF_DAY and MINUTE to index the hours and minutes tables. The second passes that start time with the record type's id to RecordOverlapUtils.saveTimeSpan. It shows the success toast and fires the startup event only when that returns true, and calls finishAction either way. The helper is being renamed to getPreDayEndTime, which fits the wider cleanup of unclear names elsewhere (widget update calls, the drawable builder, the image capture chain).

Nothing about the logic changes, so I only update both call sites and the comment that cites the method, keeping comments and code in step. I should still search the project for any other callers of the old name. A test should check that both widget actions still produce a record from the previous day's end up to now, and that finishAction still runs when saveTimeSpan returns false.